Across the app's fragments and view holders, each view lookup still casts its result explicitly, for example `(ScrollView) view.findViewById(...)` or `(MyChartHistogram) view.findViewById(...)`. With the current support libraries and platform, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without casts, behave exactly as they do now, and raise no cast warnings.

In the statistics fragment's `onCreateView`, every field is wired with an explicit cast. `mScrollView` gets a ScrollView cast, `mTotalHoursView` and `mTotalTrCountView` get TextView casts, `mTrDetailList` a ListView, `mUserSpinner` a Spinner, and the four chart fields (`mChartClassify`, `mChartGuard`, `mChartTrComment`, `mChartMoney`) a cast to the custom `MyChartHistogram`. Since `findViewById` now returns `<T extends View> T`, the compiler infers T from the assigned field's declared type, so each cast adds nothing. The same pattern shows up in the main, my, and map fragments and in `DataTrInfoHolder`. I'll sweep them all together so the project stays consistent, and a few more files probably need the same treatment.

I'm only dropping casts. I'm not moving to view binding or a wrapper helper. That would be a larger structural change than warranted here, and the generic method already gives the convenience. One edge case matters. Inference only works when there is a typed target, meaning an assignment to a typed field or local. Anywhere the result is used directly as a method receiver, the cast would still be needed. In this method every call is a plain assignment, so dropping them is fine. Local variables like the `TextView name` in the main fragment's click handler also have explicit types, so inference holds there too.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is really needed. The check is that the project compiles against the SDK level that provides the generic signature, which I should confirm in the build config. After that, the statistics screen should still inflate with its charts clickable and the user spinner working.